Adapter refresh calls in the user search screen, and in several other places, go through methods named `g` and `h`, which say nothing about what they do. We want these calls to read as the standard RecyclerView change and removal notifications, so the selection logic is easy to follow and maintain.

When a user entity is selected, `UserSearchFragment` looks up its position and calls `userAdapter.g(adapterIndex)` before adding the pill. On deselection it calls `userAdapter.h(adapterIndex)` for the selected row. It calls `h` again when `selectedList` is empty and `userAdapter.visible` is false. It then finds the entity in section 1 with `indexOfItemInSection` and calls `g` there. From these call sites, `g` reads like an item-changed notification and `h` like an item-removed one. Before renaming, I still need to confirm that these are exactly RecyclerView.Adapter's `notifyItemChanged` and `notifyItemRemoved`.

I will call the standard methods directly rather than add local wrapper methods with descriptive names. Wrappers would just be another layer over a well-known API. The mapping stays one-to-one, so the notification order and the guard conditions do not change. The empty-selection branch still needs a separate look, because it reuses `adapterIndex` outside the `!= -1` guard.

The same renaming applies to `ProfileImageUpdater`, `TokenStateHandler` and `DeferredActionRunnable`, where `g(0)` or `g(position.element)` becomes `notifyItemChanged`. There are probably more callers elsewhere. A test should check that selecting and deselecting a user refreshes the right rows and pills exactly as before.